The launcher's statistics entry points are named too generically. Every other map-service launcher method is scoped to the service feature, and these two are not. They should be renamed so the names say they open the map service area and city statistics screens. Callers in the map screen and the statistics screen need to keep working.

The aggregated statistics bar in MapServiceActivity2 picks a screen by zoom level. At zoom 12.0 and above it opens city statistics through ActivityLauncher.startStatisticCity, passing mAreaStatistics, the user's position, the pin position and true. Below 12 it opens the area view with the child list through startStatistic. The names don't say that these screens belong to map service, and the launcher is getting a broader naming cleanup alongside them: pickAnyFile, hideActivityKeyboard, openBrowser, startServicePosDetail and others. I'm renaming these two to startServiceStatistic and startServiceStatisticCity, and their behaviour stays exactly the same.

A full rename is better than keeping old aliases, because the launcher is shared and the old names would linger. That means every caller has to change at once. This screen is one, and MapServiceStatisticActivity is another; it branches on ProvinceLookup with the same argument order. Any other references still need a search. The argument lists stay identical, including the trailing boolean flag, so a compile check plus a quick tap on the bar at zoom levels above and below 12 should confirm that nothing shifted.